The grid-drawing code in RuleTable carries clutter. There is a redundant comment that repeats the one above it. drawSquare declares width and height locals that are never read. The file should be tidied so that readers and compiler warnings are not misled, and drawing must look exactly the same.

In the paint setup, the gray fill of the whole image already carries a comment explaining that it shows only where the array does not fill the component. A second comment just before fillRect says the same thing in other words, so I drop it. In drawSquare, the declarations of y and x also declare width and height, both set to squareSize. Nothing reads them, since drawRect passes squareSize directly, and they only produce unused-variable warnings. Folding them into the arithmetic or switching drawRect to use them would be an equally valid cleanup, but removing them is the smaller change, so I keep squareSize in the call.

The result must not change. x and y are still border plus index times squareSize, and the grid colour still comes from colorSelector.getGridColor(). There are no edge cases to worry about. A test, or a quick visual check, only needs to confirm that the squares and borders render identically to before.